The selector lambda still routes simple operations through unclear helper calls, n8.a_2 for sizing and writing the record body and D4.b_2.i for lowercasing strings. That makes the branches hard to read and check. They should use plain, readable standard calls with the same behaviour.

Several branches of SelectorLambda go through helpers whose names say nothing. The record branch gets its size with n8.a_2.d(body).toInt() and writes with n8.a_2.i(record, body). The map-entry branch and the fallback branch pass strings through D4.b_2.i. From how they are used, these are probably a body-size query, a write of the body into the record, and a lowercase. I want each call site to say directly what it does, like the nearby work that swaps w9.b_2.b for MutableStateFlow and Q8.a_2.a for Charsets.UTF_8.

So I plan to use body.size(), body.writeTo(record) and String.lowercase(). Before swapping, I still need to check that size() returns an Int and that the old helper was a plain lowercase with the same locale behaviour as lowercase(). The three-byte prefix logic stays as it is. A test should pin the prefix bytes written for an empty body, and the lowercased key in the entry branch.